The side-by-side test stubs a fake video frame for the retriever, but the app code probably no longer asks for the frame at the time the stub uses. The test then gets no bitmap back. The stub must answer the app's actual request so the flow runs end to end.

In SideBySideTest I generate a 4-second clip with ffmpeg and then register a blank ARGB_8888 bitmap with ShadowMediaMetadataRetriever.addFrame. The key is the data source "size:" plus the file length, and the time is -1. As far as I know, the shadow matches frames on the exact time value passed to getFrameAtTime. So if the code under test asks for time 1 rather than -1, the lookup probably misses and returns null. The screen then fails or stalls before the part I want to test. I still need to confirm which time the app code passes.

The simplest fix is to register the frame at time 1. I don't want to change the app to ask for -1 just to suit the test, because the test should follow the production call. I'm leaving the data-source key and the width and height metadata alone. The test should pin down that the frame retrieval returns the stubbed bitmap, so the side-by-side screen gets past thumbnail extraction.